In MailboxState, the comparator that sorts add-ons by promotion order uses the unclear local names gamOne and gamTwo. Rename them to something that says what they hold, so the sort is easier to read and maintain. Sorting behaviour must stay exactly the same.

The anonymous Comparator<AddOn> passed to Collections.sort reads each add-on's getPromotionOrder(). If that value is null or an empty string, it substitutes "0". It then returns the difference of the two values parsed with Integer.parseInt. The holding variables are named gamOne and gamTwo, and it is unclear what "gam" refers to. That makes the method harder to follow than it needs to be. I'll rename them to orderOne and orderTwo, which match the getter they come from. This is a pure rename, so the null/empty fallback and the subtraction result stay as they are.

I considered a broader cleanup while here, such as Integer.compare instead of subtraction, or handling non-numeric strings. I'll keep that out, since it would change behaviour and belongs in its own change. The names are local to this method, so nothing else needs updating. Existing tests for the add-on ordering should pass unchanged, including the case where a missing order sorts as 0.